The tracking extractor's delegate field is misspelled as `tackingStringWebExtractor`. Its two `extract` methods also use a throwaway local variable before calling `valueOf`. This is a small naming cleanup, part of a wider pass over misleading names in the codebase. The goal is clearer code that reads correctly and can be found by searching for "tracking", with no change in behaviour.

`TrackingWebExtractor` keeps a private `WebExtractor<String>`, built in its constructor as a composite of the `P-Tracking` header extractor and the `p-tracking` cookie extractor. The header takes precedence over the cookie. Both `extract` overloads, one for `MethodParameter` plus `NativeWebRequest` and one for `HttpServletRequest`, pull a string into a local `value` and pass it to `valueOf`. The field name is missing an "r", which makes it easy to miss when grepping.

I'll rename the field to `trackingStringWebExtractor` and inline the local into the `valueOf` call in both overloads. It's a private field, so nothing outside the class depends on the name. The constructor's composite order and the `HEADER_NAME` and `COOKIE_NAME` constants stay as they are. No test needs to change. The existing tests should still confirm that a header value wins over a cookie value, and that each overload produces the same `Tracking` for the same input. The same cleanup is probably worth doing on the other mismatched names nearby.